Several fragments pass raw integers such as 89, 171 and 259 as data-binding variable ids in initVariableId. These numbers break silently whenever the set of binding variables is regenerated. The fragments should refer to the generated binding ids by name, so bindings stay correct as layouts change.

Right now PersonalInformationFragment calls binding.setVariable(89, new EventHandler()) and returns 171 from initVariableId. Other fragments do the same with 89 and 259, or return values like 60, 12, 142, 215 and 8. These are positions in the generated BR class. That class assigns ids from the sorted set of variable names across all layouts, so adding or renaming a variable anywhere can shift them. A handler would then bind to the wrong slot, or to none, and no compile error would flag it. I'll import com.dordedex.kitty.BR and use BR.event and BR.personal here. Keeping local constants with the same numbers would just move the fragility elsewhere.

Each fragment has to get the matching change, including the second setVariable call in ResetPwdFragment.onRefreshView. The tricky part is picking the name the old number stood for, such as BR.personal or BR.vm. It has to match the variable name declared in that fragment's layout. A check should confirm that the event handler and view model still bind on each screen.